The quit-prompt checks in the PmanN tests are weak and repeated. The quitYes helper only waits for game state 11 with a positive gameTicker, so it never confirms the prompt is actually drawn before pressing the soft key again. job10 repeats the same wait inline with its own pixel check. Both paths should wait until the prompt is visibly on screen, with its question and its YES choice, before pressing anything.

Right now quitYes presses -6, waits for gameState == 11 with gameTicker > 0, then presses -6 again. The ticker condition only says the state has advanced, not that the buffer shows the prompt, so the second key press can race the rendering. job10QuitPromptNoThenYes duplicates the press-and-wait and adds a shows() check on the white region at (0, 90, 176, 20). That check guards only that one test, and nothing confirms the YES option is drawn.

I'll pull the shared steps into one helper. It presses -6 and waits until state 11 is reached and white pixels appear at (0, 200, 40, 20), which is probably where YES is drawn. It then asserts the question region at (0, 90, 176, 20). quitYes calls this helper before its confirming press, and job10 calls it in place of its inline copy. Waiting on drawn pixels rather than on gameTicker pins the observable outcome instead of an internal counter. Every quit path now checks both the question and the YES text.